Our Robolectric screen tests repeat the same boilerplate everywhere. They cast a view to TextView to read a title, call texts on an adapter's getView for a list row, and compare getCount minus footers. That noise hides what each test checks. Titles, rows and row counts should read as one short call.

In DailyManageActivityTest the title check casts daily.findViewById(R.id.acbar_title) to TextView and calls getText().toString(). That is the only reason the file imports android.widget.TextView. The same cast appears in the agent, customer and loan tests. Several of those files also declare their own private row(ListView, int) helper, and some compute getCount() - getFooterViewsCount() inline where others already call rows. The duplication exists because AppTestBase has no shared reader for titles or list rows, though it already has rows for counts. Several test classes grew their own copy, so the copies can drift. I want to put text(activity, id), alongside row and rows, in AppTestBase, where texts, waitFor and next already are. Keeping per-class helpers would preserve the duplication. Here I swap the cast for text(daily, R.id.acbar_title) and drop the unused import.

The other test classes change the same way: their local row copies go, and inline footer arithmetic becomes rows. In AgentKontActivityTest and AllAgentActivityTest, repeated setup moves into shared open-style helpers. The asserted strings stay identical, so the tests should still pin the same titles and row text. They now check them through one implementation instead of many.